The Android app is littered with lint and IDE warnings about redundant code. Almost every view lookup wraps `findViewById` in an explicit cast to TextView, ViewPager, BottomNavigationView and so on, even though the method is generic on the API level we build against. A few spots also store a value in a local variable only to use it once on the next line. The aim is to clear these warnings across MainActivity and the other activities and fragments so real issues stand out. Runtime behaviour must not change.

MainActivity casts the result of every `findViewById` call: the alert title lookup through the dialog's decor view, the ViewPager in `setupViewPager`, the two TextViews in the About dialog, and the BottomNavigationView in `onCreate`. Since `findViewById` became generic (`<T extends View> T`), the assignment target alone fixes the type. Each cast is redundant and the IDE flags it. The back-press switch has the same kind of noise. It stores `ContactParentFragment.homeFragmentStack.size()` in `totalFragmentCountFrom_0` and `CallLogParentFragment.homeFragmentStack.size()` in `totalFragmentCount`, then reads each one once in a `> 1` test. Putting the `size()` call straight into the condition drops the single-use locals.

I'm deliberately not touching anything beyond warning cleanup. The `getColor` call probably raises its own deprecation warning, but replacing it means picking a new API, and that belongs in a separate change. Every replacement here has to be purely mechanical. Dropping a cast keeps the same runtime check, since the generic method still casts implicitly at the assignment, so a mismatched id fails the same way it did before. The inlined conditions evaluate `size()` exactly once, just as the locals did, so neither the `contactFragmentBack`/`calLogFragmentBack` path nor `showExitDialog` changes.

The same pattern runs through the other files, and I'm cleaning them in the same pass. The fragments and SignInActivity lose their casts. SignInActivity also drops an unused `Snackbar.SnackbarLayout` local. CallActivity loses a `"" +` concatenation, a temp-then-return, and repeated `status` assignments. The ButterKnife binder drops its casts and the imports they needed. The binder still uses `castView`, so its per-field type check stays in place. No new tests are needed, because behaviour is unchanged. A clean build plus a manual pass over back navigation on tabs 0 and 2 and the About dialog should confirm it.